On the live screen, tapping retry on the channel list does nothing once a channel is already known, such as a restored, argument or intent channel. The list stays failed or stale. Retry should always reload the list. Also, an empty channel list should not crash the screen.

Right now onListRetryClick calls viewModel.refreshChannels() only when channel is null. If the fragment already has a channel, the list retry button is a dead control: the list error stays on screen and the user has no way to reload. The header channel and the list are separate concerns, so the channel being set shouldn't block a list reload. I'll drop the guard and call refreshChannels unconditionally. The success handler already assigns a channel only when channel is null, so refreshing never replaces the existing one.

With the guard gone, I also want the success path to cope with an empty list. Today it calls items.first(), which throws when items is empty and channel is null. Switching to firstOrNull() leaves channel null, and the existing let call skips headerView.setChannel, while listView.setList still gets the empty list. Tests should pin down two things: retry triggers a refresh even when a channel is set, and an empty successful load neither crashes nor sets a header channel.